In the navigation activity, several local variables use the `m` prefix that the class reserves for fields: the fragment transactions in the tab setup and switching code, and the calendar in the time picker setup. The city-name handler also uses a vague `str`. Because of this, locals look like members, which is misleading when `mFragmentManager` sits right beside them. I want these locals renamed so they read as locals and say what they hold. Behaviour must stay exactly as it is, since the tab switching and fragment add/show order is easy to break.

The class follows the convention that a leading `m` marks a member field, as in `mFragmentManager`. Several method-scoped variables break that rule. A `FragmentTransaction mFragmentTransaction` is declared locally in the initial fragment setup, in each of the two lazy-add branches for `f2` and `f3` inside the click handler, and in `initFragment`. The time picker setup declares a local `Calendar mCalendar`. Someone reading `mFragmentTransaction.hide(...)` in `initFragment` could easily assume a shared transaction lives on the instance and is reused across calls. It isn't: each block calls `beginTransaction()` and commits its own transaction.

The fix is a pure rename. I'll use `transaction` for every local `FragmentTransaction` and `calendar` for the `Calendar`. In the `SWITCH_CITYNAME` branch of the handler, `str` becomes `cityName`, because that is what `msg.obj.toString()` holds there: a city name that is either matched against `R.string.wuzhishanshi` or cut to its first two characters.

I also considered making the transaction an actual field so the name would be true. That would be wrong. A `FragmentTransaction` can be committed only once, and the code deliberately opens separate transactions. The lazy add of `f2` or `f3` is committed before the hide/show transaction in `initFragment`, so the add is queued first. A shared field would blur that ordering. Keeping these as locals with plain names matches what they really are.

The reused name `transaction` causes no conflicts. The `f2` and `f3` adds each sit in their own `if` block inside separate branches, so the scopes don't overlap, and `initFragment` is a separate method. I need to confirm no field named `transaction`, `calendar` or `cityName` already exists in the class. If one did, a local would shadow it without warning, and it would be worth checking before renaming. The comments around these blocks talk about commit order and `commitAllowingStateLoss`, not variable names, so they stay accurate. Everything else stays identical: the `substring(0, 2)` call, the hour-of-day preset passed to `setCurrentHour`, and the order of the three `hide` calls followed by `show`.

Nothing outside this class should refer to these names, since they are locals. No other file needs touching, and no resource or public signature changes.

Since the behaviour is meant to stay the same, a test should lock in what could regress if a rename went wrong. Selecting tab 1 or tab 2 the first time should add the matching fragment and then show only that one, with the other two hidden. Selecting the current tab again should do nothing, because of the `currentIndex` guard. A `SWITCH_CITYNAME` message carrying the Wuzhishan city name should set the shortened `R.string.wuzhishan` text, and any other name should be truncated to two characters. Compiling is the main check for a rename like this. A quick manual pass through the tabs and the time picker, which should default to the current hour, covers the rest.